Several behaviours are missing from the common base that all UI handlers share. A component that is shown again is not laid out to match the properties it was given while hidden. Keystrokes in a handler's component do not count as user activity, so the client's idle timeout can expire while someone is typing. A handler cannot route its key events to one chosen target and have the rest ignored. And if a dialog opens in the middle of a scroll bar drag, the mouse release never reaches the bar, so the bar seems stuck mid-drag. All four should be fixed in the shared base.

Right now `doShowComponent` only calls `setVisible` on `mComponent`. Any property change made while the component was hidden can leave its layout stale. I want the component validated right after it becomes visible, but only when showing it, since validating a component I am hiding gains nothing. The base class has no key handling at all, so each subclass would otherwise have to remember to tell the dispatcher's idle thread that the user is active. I'd rather put that in `keyTypedImpl` and `keyReleasedImpl`, which subclasses can override and chain to. The reset must guard against both a null dispatcher and a null idle thread, because a handler can get a key event before it is wired up or after it is torn down. Whether subclasses already reach key presses some other way still needs a look.

For key routing, I store the target as a plain Object so that non-component targets are allowed too. I request focus only when the target is a `Component` that is currently showing, because asking for focus on a hidden one is pointless. The actual consuming of other events is up to the subclasses that read `getKeyEventTarget`.

The scroll bar release is the awkward one. The dialog that opens and the bar that was being dragged belong to different handlers, so an instance field cannot carry the event between them. I'm keeping it in a static field on `UICommon`, which is to be set back to null once the event is delivered or the drag ends. The scroll bar and dialog code elsewhere still has to set, read and clear it.

Tests should pin down four things. Changing a property while hidden and then showing the component yields a valid layout. A key typed or released resets the idle timer, and a missing dispatcher causes no failure. Retargeting to a non-showing component stores the target without requesting focus. The stored release can be set, read back, and cleared.